When a view's interfaces come from a superclass rather than being declared directly on its own class, the proxy that SupportLogic wraps around the view does not implement them. The instanceof checks in subclasses then fail and those interface methods cannot be reached through the proxy. The proxy should expose every interface the view implements, including ones inherited from superclasses, so that subclassed views behave like their parents.

Right now the attach path builds viewProxy with Proxy.newProxyInstance and passes view.getClass().getInterfaces(). That call returns only the interfaces declared directly on the concrete class. The existing comment says as much, and it also says subclasses run instanceof checks against this list. So a view that extends a base view which implements some callback interface yields a proxy missing that interface, and the instanceof check is false. Using viewProxy as V can also break when V is one of those inherited interfaces. The fix is to walk the superclass chain from view.getClass() up to null and collect each level's getInterfaces() into one array. I'll put this in a small private static helper.

I'll use a LinkedHashSet for two reasons. Proxy.newProxyInstance throws IllegalArgumentException on a repeated interface, and a subclass can redeclare an interface its parent already has. Insertion order also matters, because when two interfaces declare the same method signature the proxy resolves the Method object by interface order, and this keeps the most-derived class's interfaces first. I'm not adding superinterfaces of interfaces; the proxy already implements those implicitly. The class loader stays view.getClass().getClassLoader(). In theory an interface from a parent class could come from a loader that can't see it, which still needs a look. The comment needs updating. A test should proxy a view subclass whose interface comes only from its parent, and one that redeclares a parent's interface, and check instanceof and that no exception is thrown.